In online appointment search, opening a doctor's "my diary" from the results and then going back leaves the results list showing the wrong page. It shows a later page instead of the first page, so the doctor the user just tapped, like Dra. Marta Ruiz, is missing. Coming back should list the first page of results again.

The results fragment's initUi already throws away the old data on every run. It creates a new mMedicalChartList, new medicalChartDataEntity and medicalChartDataEntityOnline lists, and resets isInicializado so the adapter is wired again. It does not touch the page number in onlineAppointmentSearchResultsMessage's message info. When the user comes back from my diary, the lists are empty but the request still carries whatever page was last set, probably advanced by earlier paging. So the search fetches page two rather than page one. The fix is to set the message info's page back to 1 alongside the list reset. That keeps all "fresh view" state in one spot rather than fixing the page in the back-navigation path. I also update the comment so it says paging restarts.

For the test, I search Madrid, open my diary from the Dra. Marta Ruiz row, and press back on home. After a short pump, Dra. Marta Ruiz should be visible again, which pins down that the first page is what gets reloaded.